The sync dialog in the Bluetooth sync screen no longer shows the right title. A firmware upgrade or a data download now opens with the layout's default title instead of "upgrade system" or "get data". Separately, the background connection code has no clean way to close the screen. When the device drops, it can end the activity in the middle of a sync, even though a toast can't be shown from that thread. The titles should match the requested operation again. The screen should close on its own only when no sync is running, and a sync that is cut off should end the connection cleanly.

The dialog activity reads the "command" extra and compares it to the literal protocol frames "$BINREQ^" and "$DATREQ^" to choose a title. Anything else keeps the layout's default title. The code that starts the dialog probably passes the bare command name, "BINREQ" or "DATREQ", rather than the framed string. So neither branch matches and the title never changes. The fix that best fits the rest of the code is to compare against "BINREQ" and "DATREQ". Making every caller wrap the name in the framing characters just to pick a title would be the worse choice. I'll check each place that puts the extra so all of them agree on the bare form.

The bigger need is sync state. The activity already has a syncInProgress flag, but nothing outside the class sets or reads it in a controlled way. The reader thread and the listener objects are separate classes. They need three things: to mark the sync as running once the device accepts the password ($PSWOK^), to clear it when the syncing dialog is dismissed or the connection ends, and to close the screen only when idle. I'll add small static helpers that take the activity: one for password accepted, one to reset state, and one that finishes only when no sync is in progress. I'll also add an instance method that handles an interrupted sync by calling disconnect(). This keeps the flag's rules in one place and saves each caller from touching the field directly.

For the same reason, a few members become package-private instead of private: both showMessage overloads and removeBond. These collaborators can then post messages through messageHandler and drop a stale bond without going through reflection of their own. showFormattedMessage becomes varargs, so callers can pass format arguments directly instead of building an Object[]. Existing callers that pass an array still compile. While I'm in the class, I'll type otherDevices and pairedDevices as lists of String-to-String maps to match how the device adapter fills them.

The edge cases are all about timing. The flag has to be cleared on every exit path, both dialog dismissal and a lost connection. If it isn't, finishIfIdle will never close the screen after a failed sync. The flag should be set only after $PSWOK^. A disconnect during pairing or password exchange should still let the screen close. The showMessage methods already do nothing when messageHandler is null, so calling them from a thread after teardown stays harmless.

Tests should check that finishIfIdle finishes the activity when syncInProgress is false and leaves it open after onPasswordAccepted. A later resetSyncState should make it finish again. onSyncInterrupted should lead to disconnect. For the dialog, starting it with command "BINREQ" should show the upgrade_system string, "DATREQ" should show get_data, and any other value should keep the default title.